Binder proxies and stubs write parcel data through two overlapping helper classes. They use different names for the same operations: writeInterface and writeBundle in one, and similar methods in the other. That makes the marshalling code inconsistent and harder to follow. Every call site should use one helper and one naming scheme, with the wire format left as it is.

This proxy builds its request for transaction code 2 with ParcelUtil. It writes wrapper, then adSizeParcel, then the name string, then adService, then version and flags. The stubs and the loader-builder proxy are being moved onto ParcelUtils4, which uses writeStrongInterface for interfaces and writeParcelable for parcelables, bundles included. This file would be left as the last mixed caller, so I switch its three helper calls the same way. Inlining raw writeStrongBinder calls would also work, but a shared helper keeps the marshalling in one place. I keep the write order exactly the same, because the comment says the remote side reads in this order.

One edge case is a null wrapper or adService. The new helper probably needs to write a null binder the same way the old one did; the stubs already pass null explicitly, so this still needs a look. writeParcelable for adSizeParcel should probably keep the same presence-flag encoding as before. A test should record the parcel contents for code 2 before and after the switch and check that the bytes and the order match, including the null-interface case.